The helper that attaches a fragment to an activity's container lives in ActivityUtils, so it sits apart from other fragment handling. PersonalActivity, like the other hosting activities, should use the fragment utility class for this instead. That keeps utilities grouped by what they act on.

Today PersonalActivity's initView creates a PersonalFragment with newInstance("") when none exists yet. It attaches the fragment through ActivityUtils.addFragmentToActivity, passing the support fragment manager and R.id.fragment_activity_stencil, and then builds a BodyMeasurePresenter around it. The helper is being moved into FragmentUtils, and PageActivity is switching the same way. PageActivity also moves isDefaultUnitMode from TempFormat to WeatherUtils. So every caller has to follow, or the build breaks wherever the old import remains.

The smallest fix here is to change the import to unnamed.FragmentUtils and call FragmentUtils.addFragmentToActivity with the same three arguments. I keep the null check, the container id and the presenter wiring as they are. I leave no alias in ActivityUtils: the other hosting activities are updated at the same time, and a leftover alias would keep two homes for one helper. I still need to search the project for any other user of ActivityUtils.addFragmentToActivity. A check should confirm the fragment still lands in the stencil container on first launch and is not added again when one already exists.